After the user switches between the front and back camera, the camera screen reopens facing the wrong way: it comes back with the opposite of the camera last in use. It should reopen with the same camera the user last chose, so the choice is actually kept.

The existing test in CameraActivityTest records `isBackCamera()` after a click on `iv_camera_swtich` and then asserts that a freshly opened activity reports the negation of it. That assertion locks in the bug. Whatever stores the facing probably records the value from before the toggle, or inverts it, so the saved preference is one switch behind. I would rather fix where the preference is written, using the facing that is active after the switch, than flip it again when it is read. A read-side flip would leave the stored value meaning the opposite of its name, and the other settings restored on reopen are probably stored directly.

The test should pin the behaviour concretely, not relative to a captured variable. After one switch from the default, the engine is on the front camera. A reopened activity, which still restores the 1:1 ratio and the "3" countdown, also starts on the front camera. Switching once more and reopening gives the back camera. That second round trip catches an implementation that only works for a single toggle or always lands on front.